TaskUpdate, like the other CCManager task classes, passes raw numeric status codes (3002, 3005, 3000) to setStatus. Nobody reading the code can tell what these numbers mean without looking them up elsewhere, and the same code can drift if it is changed in one place but not another. Each status should be referred to by a meaningful, shared name, and the values reported should stay the same.

In TaskUpdate's run path, setStatus is called with 3002 before the CmdBufUpdate is built, with 3005 before the channel objects are built, and with 3000 once delivery is done and STAT_COMPLETED is returned. These values match named constants in IConstantsFES: 3002 is ERR_CCM_ASSGN_CREATE_FAILED, 3005 is ERR_CCM_CHANNELS_FAILED, and 3000 is ERR_CCM_NONE. I'll import IConstantsFES and use those names. That way the "set a failure code up front, clear it on success" pattern reads plainly. I'm not adding a local alias or a new enum, because the sibling tasks (TaskConfigCache, TaskConfigProxy, TaskRestore, TaskDeleteJob and the base Task) are moving to the same IConstantsFES constants in the same sweep. One shared source keeps them all consistent.

This is purely a readability change: the integers reported must not change, so that anything reading the status sees identical codes. I should confirm that each constant really holds the number it replaces before switching it over. A test would run an update task to completion and check that the final status is 3000. It would also check that an early failure leaves 3002 or 3005, depending on where the failure happens.